In spiro compounds, each ring group of the partition currently gets 2D template coordinates in its own frame. The coordinate generator then turns each group independently, so groups that share a spiro atom can end up inconsistent: the shared atom is placed twice and the parts do not meet cleanly. Groups that share atoms should be laid out together in one frame and then moved as a single piece.

Right now RingPlacer collects the distinct group lists from partition.getRingMap() values and calls placeGroup on each one separately. Spiro parts are separate groups that overlap in their spiro atom. Each is laid out in its own frame, and the coordinate generator rotates each to fit its neighbours. So the common atom gets two independent placements, and the relative orientation of the parts is left to the fitting step. I want overlapping groups merged before placement, so that placeGroup sees one list. Its polygon logic already handles spiro rings sharing a corner within a single group, so a merged group should come out consistent.

The merge is a simple union. For each group I copy it, absorb every existing unit it is not disjoint with (adding atoms not already present), drop the absorbed units, and append the result. Since absorbed units are removed as I go, chains of three or more spiro parts linked through a middle part collapse transitively into one unit. Afterwards I have to rewrite the ring map so every atom points at its merged unit; otherwise the generator would still move the old sub-groups independently. Atom order inside a merged unit follows the last group taken, then the appended atoms, and that order probably matters to placeGroup. A test should cover a dispiro system, with both spiro atoms sharing one frame and each atom mapped to the single unit. It should also check that unrelated groups stay separate.